The image-pick listener and the editor's text watcher in the module activity use meaningless parameter names like i, i1 and i2. That makes it hard to tell which sheet action or text offset is being checked. Give these parameters names that say what they mean, with no change in behaviour.

Today ModuleActivityPickImgListener.onSelect takes an int called i and compares it to 10 for camera and 11 for gallery. The only thing explaining those numbers is a comment. The camera branch sets activity.camFilePath to a fixed cam.jpg under the files dir and requests permissions. The gallery branch builds an ACTION_PICK intent for images. Renaming i to action makes each comparison read as a check on the sheet action. Only the name changes: the literals, the branch order and the calls stay the same. I considered pulling 10 and 11 out into named constants, but this is only a naming cleanup, and those values probably have to match what PickImgSheet sends, which still needs a look.

The editor's TextWatcher in ModuleActivity has the same problem, with i, i1 and i2 in both callbacks. I'll use the names Android gives these parameters: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so nothing reads these names. Since behaviour doesn't change, no new test is needed. Compiling is enough, along with a quick check that selecting camera and gallery still works.